When deleting a video from the list, the row disappears even if the file could not actually be deleted. The file then silently remains on disk. The list should only drop the entry when deletion really succeeds. Otherwise the user should see the "unable to delete video" message.

In the delete confirmation handler of VideoDeleteAdapter, the positive button calls getItem(position)!!.delete() and then remove(position) unconditionally. The catch block only covers the cases where the item is missing (the !! throws) or delete() throws. File.delete() normally reports failure by returning false rather than throwing, and that return value is ignored. So a failed deletion still removes the row, and the list no longer matches what is on disk. The comment above the call only promises that the list is left unchanged when the item is missing or deletion throws, and says nothing about delete() returning false.

The smallest fix is to branch on the boolean that delete() returns. On true, remove the row. On false, show the same sm_unable_to_delete_video toast via showToastOnUiThread that the catch path uses. I keep the try/catch for the null and exception cases, and I update the comment to mention the "fails" case. A test should stub a File whose delete() returns false and assert that the item count is unchanged and the toast is requested. It should also check that a successful delete removes exactly that position.